The user-base view binding classes, including the one for the close-security-password-by-email fragment, look up their child views through a helper class in the AdMob advert component package. That gives the user module a needless dependency on an unrelated ad component, and the helper's name gives no hint of what it does. The bindings should use the standard view lookup that the AndroidX view binding library offers, with no reference to the ad package. Inflating and binding must behave exactly as before, including the missing-id handling.

Right now UcCloseSecurityPwdByEmailFragmentBinding imports c34 from com.ixriza.sdk.component.advert.admob. Its bind method calls c34.a(rootView, id) for btnConfirm, llEmail, llEmailVerifyCode, tvCloseSecurityPwdHint and tvContentTitle. Each result is cast and checked for null, and a null breaks out of the missingId block. The name c34.a tells me nothing. The call pattern suggests a child view lookup by id, and what it does exactly still needs a look. Either way, a user binding class should not reach into an advert package for this.

androidx.viewbinding.ViewBindings.findChildViewById does this job. The file already imports ViewBinding from the same library, so the artifact is probably on the classpath already. I swap the import and every call site. I keep the explicit casts, the null checks and the break missingId flow as they are. The root LinearLayout cast does not use the helper, so it stays unchanged. I don't write a local helper or inline rootView.findViewById, because the library method is what generated bindings normally call and it keeps these files uniform.

The same swap has to happen in the sibling bindings: UcEmailPwdResetFragmentBinding, UcSecurityPwdResetByEmailFragmentBinding, UcBindStepTwoViewBinding, UcVerifyEmailFragmentBinding and any others. Some of those call sites have no cast, which works because findChildViewById is generic. Once every binding is moved, I should check whether anything else in the user module still imports c34. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still ends with the missingId failure path.